The invite-and-task screen no longer matches the shared title bar. That layout's left icon, right countdown container and countdown text are now exposed under new binding names, so this fragment no longer wires up the title bar. The red-dot badge on the invite icon needs to attach through the badge helper the other screens use.

Tapping the friend icon at the top of this screen should open the invite-friend page, as the same icon does on the H5 pages. The tap should be recorded in analytics, and logged-out users should not be sent there.

Right now the fragment drives the title bar through `leftImage`, `countdownLayout` and `countdownText`. The task-state callback hides `countdownLayout` when the response is null. It shows the countdown when `adcolonyFlag` is "1", and on the no-timer path it writes "+" plus `adcolonyGold` into `countdownText`. Any other flag hides the countdown. The `TaskCenterNoAd` observer also hides the countdown. The shared title bar binding now names these views `titleIvLeftImage`, `titleLlRightCountdown` and `titleTvRightTextCountDown`, so every one of these references has to move. The other screens that include the title bar, such as the email login and reset-password fragments and the me fragment, are being moved to the same names. I expect a few more screens I have not opened yet.

The rename itself is mechanical. I only swap the names, and each visibility rule and the reward text stay exactly as they are. The default `GONE` on the countdown container and the `DispatchClickListener(this, 4)` on it keep working against the new id. The same goes for hiding `bottomLine`.

The badge on the invite icon is built with `InviteListenerImpl`, which has `bindView` and `setOffset`. I am replacing it with `BadgeView`, using `bindTarget` on the left image and `setGravityOffset(5.0f, 2.0f, true)`, so the offsets stay the same. The result is still assigned to `tabIndicator`, so `BadgeView` has to be usable where an `InviteListener` is expected. The import now comes from the `badge` package, and the me fragment already uses `BadgeView` alongside `badge.InviteListener`. I still need to confirm that `BadgeView` really fits `tabIndicator`'s type before relying on it.

The click on the left icon currently goes through `com.google.android.material.search.iIu4e28LLL1_2(this, 2)`. What that dispatcher does with index 2 is unclear from here. I could keep routing through a dispatcher by index, the way the countdown still does with `DispatchClickListener`. But the wanted behaviour is simple and matches the invite entry on the H5 pages, so I would rather state it inline where it can be read. It will log an "Invite" event with `App.buildActionBundle("invite_top_friend")`. Then it checks `LoginUtils.isLoggedIn` and opens `H5ActivityOrientationUser` with the URL from `PageMenuUtils.getMenuLinkUrl("app_h5_invitefriend")`. That needs imports for `App`, `H5ActivityOrientationUser`, `LoginUtils` and `PageMenuUtils`.

There are some edge cases. If the fragment is detached and `context` is null, the listener returns early. The analytics event is logged before that check, so it is still recorded. A logged-out user only produces the event and nothing opens. If they should be sent to login instead, that is a separate decision and I am not taking it here. If the menu link lookup has no entry for "app_h5_invitefriend", the H5 activity gets whatever `getMenuLinkUrl` returns. How it handles that still needs a look.

A test should pin down several things. With a logged-in user, tapping the left icon starts `H5ActivityOrientationUser` with the invite-friend menu URL, and a logged-out user gets no navigation. Both cases log the "Invite" event. The countdown container must start hidden. A null task-state response hides it and shows the network failure toast, and flag "1" shows it. On the no-timer path the reward text reads "+" plus `adcolonyGold`. Any other flag hides it again, and so does a `TaskCenterNoAd` post. The badge should render on the left icon with the same offsets as before.